In CustomerUserInfoActivity, the back button's field is called backButton4, a name that carries a meaningless numeric suffix and makes the code harder to read. The field should have a plain, descriptive name, and the screen should behave exactly as it does now.

The activity declares a public Button named backButton4. It assigns it from findViewById(R.id.backButton4) and wires its click to goBack. The "4" suffix is unclear, and it leaks into the Java side even though it tells a reader nothing. I'm renaming the field to backButton and updating its assignment and listener registration inside the activity. I'm deliberately keeping the layout id R.id.backButton4. Renaming the id would mean touching the XML, and possibly other layouts that share the id, which is a larger change than this cleanup needs.

The field is public, so other classes could reference backButton4 directly. I still need to check for such uses, since a compile error would surface them. Behaviour should stay identical: the same view is found and the same goBack handler is attached. A simple UI check that tapping the back button still leaves the screen is enough to confirm that.